The web view client has fallen behind the shared helpers the rest of the app now uses. It still relies on the old background-task runner, the old dialog builder with positive/negative fields, an old view-id holder, and a custom snackbar helper. Neighbouring classes such as the chrome client and the web actions handler already use the current task runner and message-dialog parameters, so this class no longer fits with them. It should use the same helpers and the standard Material snackbar, with every dialog, background fetch and "open with app" prompt working exactly as before.

Right now the client runs its two background jobs through AsyncRunner.of(owner).task(...).callback(...). The task implements doInBackground(parent, ProgressPublisher, params). One job reads a download's size from a HEAD-style connection and falls back to -1L when there is no Content-Length. The other looks up the page's injection rules for the URL in pageState. Its three dialogs (form resubmission, HTTP auth, SSL error) get a DialogBuilder from MenuUtils.createDialogParams and fill positiveText, negativeText, positiveListener, negativeListener and, for auth, contentView. The "open with app" prompt goes through t2.SnackbarHelper.make with a context, a 5000L duration and its own click-listener interface.

The chrome client already builds its location prompt from MenuUtils.createMessageParams and MessageDialog.MessageParams, using button3Text/button3Listener for the accepting action and button1Text/button1Listener for the declining one. WebActions already calls AsyncTaskRunner.with(null).doInBackground. So this class is the odd one out. I'll move it to those same types rather than keep adapters for the old names. The runner change maps cleanly: with(owner) replaces of, doInBackground(task) replaces task, onPostExecute replaces callback, and the task method becomes run(parent, ResultHolder, params). Neither task publishes progress, so the holder argument stays unused. The bodies don't change: the size fetch still returns -1L when the size is unknown, and the rules lookup still returns null for an empty page URL.

For the dialogs I'll follow the chrome client's mapping exactly. Positive becomes button3 and negative becomes button1, so confirm/continue and cancel stay in the same places in all three dialogs. The auth dialog's inflated layout moves from contentView to customView. The field lookups switch from Ids to ViewIds, and ThemeManager.applyTheme gets the customView. The SSL dialog must keep cancelable set to false, because the handler must never be left pending. Each listener has to keep calling the same thing: resendMessage or message, authHandler.proceed or cancel, handler.proceed or cancel.

I'll replace the snackbar helper with Material's Snackbar.make(view, format, 5000).setAction(text, View.OnClickListener). The duration is now an int in milliseconds. Snackbar.make needs a View, not a Context, so I pass the WebView itself and let Snackbar find a suitable parent. The existing onClick(View v) override already matches View.OnClickListener. I still need to check that the chain ends with show(), since the old helper may have shown the bar itself.

Other callers matter too. WebViewTabManager clears getDownloadFiles() and getDetectedFiles() on this client, so those getters probably need to exist here under those names. That needs a look once the other files land. MenuUtils must expose createMessageParams, and ViewIds must define username and password.

A test should pin down a few things. The form-resubmission confirm button still sends resendMessage and cancel still resolves the other message. The auth dialog passes the typed username and password to proceed. The SSL dialog cannot be dismissed without a choice, and each button reaches the right handler call. Each dialog's confirm action sits on button3 and cancel on button1. The size fetch still updates the DownloadFile already in the list, and -1 still means unknown. The open-with-app snackbar appears with the open action for five seconds and launches the resolved app when tapped.